The recipe detail bean no longer builds because it formats the effect range with DensityUtil2.roundValue, which is not available. The minimum and maximum effect strings must show again as before: rounded numbers, with whole values shown as plain integers, so recipe screens can display their effect range.

Today getEffectMaxString and the matching min formatter in RecipeDetailBean return "0" for zero or negative values. Otherwise they round the value with DensityUtil2.roundValue and drop a trailing ".0", so a rounded 3.0 shows as "3" and 2.5 stays "2.5". That helper can't be resolved, so the class fails to compile. RecipeBean has the same two formatters and needs the same fix. NumberUtils.round(value, 1) from the shared utils package is the obvious replacement. One decimal is my guess at the intended precision. The ".0"-stripping logic and its examples point to a single fractional digit, but someone should confirm it. I'll mark the guess in a comment and check that round returns a float.

The rest of each formatter stays as it is. The "<=0" guard is unchanged. The int cast stays within range because Float.toString switches to exponent form at 10^7, so "E" strings never end in ".0". Tests should cover:
- 0 and a negative value give "0".
- 3.0 gives "3" and 2.5 gives "2.5".
- A value such as 2.46 gives "2.5", which fixes the one-decimal rounding for both min and max in both beans.